The data conversion feature needs stronger coverage in three areas. First, a source value containing a single quote, such as a'b--keep, must come through every output with the quote intact: in-place update, copy to another database, CSV, SQL file and preview. Second, clean-insert mode must clear rows already in the target table. Third, the free licence's 100-row limit must hold for every output type. It must also hold when the source spans several pages, and in-place conversion must never convert the same row twice. These are exactly the places where conversions can silently go wrong.

The Postgres fixture in this test class seeds emp with memo values like a-b--keep and x--keep, and no value contains a quote. Whatever quoting the conversion does for UPDATE statements, INSERTs into another database, or generated SQL text is therefore never exercised. I am changing alice's memo to a'b--keep, written as a doubled quote in the fixture SQL. The expected results in the in-place, other-database, CSV and preview tests become a'b--Z. If any path builds SQL by concatenating literals without escaping, the quote should break it or mangle the value, and these assertions will catch that.

The test that writes into a SQLite target currently turns clean-insert mode off. As a result, nothing verifies that clean insert actually clears the target. I am switching it to true and inserting a stray row (id 9, 'old') into the target's emp first. The expected result stays at exactly rows 1 to 3, so the stray row has to be gone. Whether the code deletes or truncates is probably not something the test should care about. It only pins the final contents.

The licence test currently runs only the in-place output ("1") with default paging. It checks that exactly 100 names start with N out of 150 seeded rows. That leaves two gaps. The other outputs might ignore the cap. And paging is not stressed: with the default rows-per-page the whole set may fit in one page. I am setting TableView.NUMBER_OF_ROWS_PREFERENCE_NAME to 30 on the plugin's preference store, so 150 rows span several pages. The preference is restored with setToDefault in a finally block so other tests are not affected.

Inside that window I run CSV ("2") and expect 100 lines. I run the SQL file ("3") and expect 100 statements when the text is split on ";\r\n". I run another-database output ("5") into a fresh SQLite bookmark and expect a count of 100. Only then do I run in-place ("1"). The order matters, because in-place conversion rewrites the source names, and running it earlier would change what the other outputs read.

The in-place case is the subtle one. Each page is queried again after earlier rows have been updated, so offsets can shift. The conversion could then reconvert a row it already touched, or skip ahead, and still land on 100 N-names by accident. To pin "distinct rows", I assert both that the reported converted count from the run result is 100 and that the source has 100 N-prefixed names. That result accessor probably needs to exist or be exposed on whatever run returns, and I still need to check that. The test is renamed to freeLicenceStopsAtHundredDistinctRowsOverPagesInEveryOutput to say what it now covers.

Imports for TableView and IPreferenceStore are needed. The SQL-file assertion depends on the writer's statement terminator being ";\r\n". If the writer uses a different separator the count will be off, so I should confirm the terminator before relying on it. Temp files come from File.createTempFile. Other test classes are being reorganised alongside, including a shared dialog helper and a preference test that no longer asserts the default after reset, but this file does not depend on them.